When the decline screen for a booking request opens, its decline reasons should load. Today this fragment does not build: it imports the binding from a package that does not exist, and it starts the reasons coroutine through a constructor form that no longer fits.

After the fragment sets the booking on the view model and posts the decline info text, it launches the reason loading in the view model's scope. It does this by passing `new LoadDeclineReasonsCoroutine(viewModel, null)` straight to `BuildersKt.launch` as the block. That is the old suspend-lambda form, which takes a trailing continuation argument. The coroutine class now takes only the view model and exposes `invoke(continuation)`. So I wrap it in a lambda of the form `(scope, continuation) -> new LoadDeclineReasonsCoroutine(viewModel).invoke(continuation)`. The same conversion is going into most of the other launch sites across the app. I keep the empty context and default start as they are.

The `BookingConfirmationBinding2` import also needs to point at `app.databinding` and not `com.example.app.databinding`. The ordering matters. The comment says the reasons must load only after the booking is set, so the launch stays after that. A test should check that opening the screen with a booking fills the reasons list.